There is no test for a client that joins a hotspot game whose host is running the same game. We want coverage showing that the client is accepted, shows the join-ok status, lists the local device as player 2, and that the host records that player in the joined state.

The hotspot test class already covers the case where a client's game differs from the host's: the client is told and leaves. The matching-game path has no test. Using the existing hotspotJoin helper, I get a client and a Peer for the host side. The client presses the joingame button, and the host should then get a command numbered 2 with the game id "kof". The host answers with command 3 and an empty argument, which I take to be acceptance, though the protocol numbering still needs checking.

The test should pin down four things. First, the outgoing argument. Second, that netStateText reaches the joingameok string. Third, that netPlayer2Text shows Build.MODEL, because the client fills its own slot. Fourth, that HotspotSettings reports state 1 for player 1, probably the slot index that maps to the second player.

The UI updates are asynchronous, so I use waitFor instead of asserting right away. I keep this as a new test beside the other-game case and do not fold it into that one.